The app's theming and context helpers are spread across several holder classes that carry the same AppContextHolder name in different packages, such as themeutil, ac and app.context. It is unclear which one a widget should call. The goal is a single shared place for the application context and theme colour helpers. ThemeMaterialSwitch and the other themed widgets and dialogs should all use it, with unchanged tinting behaviour.

Today ThemeMaterialSwitch imports themeutil.AppContextHolder and uses it for three things. It resolves thumbTintRes and trackTintRes into ColorStateLists when they are non-zero. In drawableStateChanged it checks for Lollipop or newer. In that same method it unwraps the button drawable, and if the result is an AnimatedStateListDrawable it jumps to the current state. The other widgets and dialogs use AppContextHolder copies from themeutil or ac. The unified app.device.AppContext object now provides getColorStateList, isAtLeastLollipop and unwrapDrawable with the same signatures. So in this file I only need to swap the import and the four call sites. The logic of the switch itself stays as it is.

I keep using the ThemeHelperProvider import, since it is not part of this consolidation. One thing to watch is that AppContext.getColorStateList goes straight to ContextCompat and does not use the resolver. I should confirm that the old themeutil version behaved the same, or switch tints may ignore a theme override. The remaining callers across the project still need the same import swap before the old holders can go. A test should check that thumb and track tints still come from the given resources, and that a zero resource id leaves the default tint.